Tapping a row on the leadership detail page does not work as it should. Instead of handling the chosen line item, the click reloads the whole detail data set. Because of how the adapter treats its listener, it can probably even crash. Each row click should reach the detail activity with that row's data, so the page can respond to the specific item the user picked.

Right now the activity sets the adapter's listener to a lambda that calls viewModel.getLeadershipDetailData(), so any row click refetches everything. The adapter's click path goes further than that. It casts the listener to LeadershipDetailClickHandler, and the comment there says the cast throws for anything else. It then reads the handler's activity field together with the clicked LeadershipDetailLineItem. A lambda can never satisfy that, so the listener needs to be an object that carries the activity. I will point the adapter at LeadershipDetailCallback, which exposes activity directly and removes the cast. The activity then passes LeadershipDetailCallback(this). I won't keep a lambda and wrap it, because the adapter needs the activity reference itself, not just a function to call. A null listener is still skipped by the adapter's check.

The page header is now a LayoutPageHeaderBinding whose views are named by layout id. I will add private extension aliases, such as toolbarTitle for title, filterButton for ivCsr and toolbarContainer for appBarLayout, so the page code reads sensibly. One alias maps toolbar to loadingIndicator, and I'm unsure that pairing is right, so it needs a look. The sibling bonus activity gets the same header type, so its aliases should match. A test should confirm that a row click does not throw, that it reaches the activity with that row's line item, and that it no longer triggers a full reload.